When the ranking dialog is closed while the next page of rankings is still loading, the request keeps running and its answer is delivered to a dialog that no longer exists. That can touch views that are already gone or show results nobody asked for. A pending page request should simply be dropped once the dialog's view goes away.

Right now the dialog loads the next page by calling APIUtils.createSubscribe with an anonymous Subscriber for ORDER_SCORE_STUDYINFO. It asks for pageNo + 1 and advances pageNo only when a non-empty page arrives. Nothing holds a reference to that subscriber, so nothing can cancel it. If the user dismisses the dialog mid-request, onCompleted or onNext still runs against a view that has been torn down.

I'll keep the most recent subscriber in a field and unsubscribe it in onDestroyView, after calling super. onDestroyView is the right hook because that is where the views the callbacks touch stop existing; onDestroy would leave a window where they are already gone. Only the latest request needs keeping, since each scroll replaces the field, and unsubscribing a subscriber that has already finished should be harmless. The null check covers a dialog that never asked for another page. A test should open the dialog, trigger a next-page load, dismiss before the response settles, and then check that nothing reacts afterwards.